Across the generated jRunTime routines, calls and array builders wrap values in casts that do nothing, such as `(jVar)` on variables that are already jVar, or `(String)` on values that are already strings. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this routine, the write path passes `_r_recId`, `_tabOperation`, `_r_record` and `_E_retValue` to `ValidateTableUpdate`, each wrapped in `(jVar)`. The routine's fields are jVar, so that cast is an upcast that does nothing. The same holds for the `(jVar)` casts in the `UnconfBroker_Write` call. The compiler flags these as unnecessary, and the repeated casts make the call lines harder to read. The same pattern shows up in many other routines: `getParams` array builders, `invokeRestart` argument arrays, reflective `set((String) value)` calls, and array casts like `(jVar[])params`.

I drop only the casts whose static type already matches. I keep real downcasts, such as `(jVar) f.get(this)` or the cast on the result of `session.getCommonNamed`, because removing them would not compile. I also keep the `(jVar)` around `getRNew(...)` results, since what those return still needs a look. Overload resolution stays the same because the argument types don't change. The existing tests on validation and broker writes should pass unchanged. A clean build with no new warnings is the real check.